Adding a new business crashes the app when the server returns a response with no body, such as an HTTP error. This happens on both the order-status call and the follow-up home page call. On a successful first call, the loading overlay also disappears before the home page data has loaded. The screen should never crash. The loader should stay visible through the whole chained load, and it should be hidden on an unsuccessful response so the user can retry.

Both Retrofit callbacks in `onResponse` test `response.body()!!.success`. Retrofit returns a null body for non-2xx responses, so the `!!` throws and takes the activity down. In the first callback, `spinKitMasterView` is also set to `GONE` unconditionally after the `if`. So even when `getHomePageDataV2` has just been started, the overlay vanishes while that second request is still in flight. I'll switch both checks to `response.body()?.success == true`, which treats a null body as a failure. Inside the success branch, `response.body()!!.message` is then fine, because `success == true` implies a non-null body.

Next I'll move the loader hide into an `else` branch, so it runs only on an unsuccessful response. On success, hiding it is left to the home page call, which probably hides the overlay in its own callbacks. I still need to confirm that every path there, including its `onFailure` and any non-success path, actually hides it, or the spinner could get stuck. Tests should cover three cases: a null body in either call does not crash; a failed first call hides the loader and leaves the screen open; and a successful first call keeps the loader visible until the second call completes.